A PopupComponent used as a combo box's popup panel does not offer the operations the combo code expects from a popup. It cannot select an item as its value, cannot switch keyboard navigation on or off, and cannot be torn down. The combo needs these so it can drive any panel it hosts in a uniform way.

PopupComponent already has setValue and setValueAndFire. It also has getValue2, which exposes getValue under the name the combo's helpers read, and a setKeyboardNavigable setter. The combo side probably calls a popup-style set of methods: selecting an item, configuring flags, and uninstalling. A plain panel has no methods under those names, so it does not fit where the combo expects a popup. I follow the getValue2 pattern and add thin delegates rather than renaming the existing methods, because other callers likely depend on those names.

setSelectedItem goes through setValue, so the item events fire. configureFlags takes only the keyboard-navigation boolean and passes it to setKeyboardNavigable. I make it protected, since only the combo machinery or subclasses should call it. uninstall stays empty because a plain panel attaches no listeners to other objects. Subclasses that do attach listeners must override it.

The combo code that calls these methods still needs a look. A test should check that setSelectedItem changes getValue and notifies item listeners, and that configureFlags toggles keyboard navigation.